The hospital-name dropdown on Home is built by copying every stored HCF's name into a separate string list first. Showing the stored HCF rows directly would be simpler, while the dropdown keeps offering each HCF by its name, exactly as it does today.

Right now showHCFNames reads every row from TblHCF through DbHelper.getAllData, loops over the results to collect each HCFName into a new ArrayList, and hands that list to an ArrayAdapter on et_hospital_name. The copy serves only to give the adapter strings. ArrayAdapter already renders and filters items by their toString, so once HCFInfo returns HCFName from toString, the adapter can take the List<HCFInfo> unchanged. The copy loop and the ArrayList import then go away.

An HCF whose HCFName is null would make toString return null. I should check how the adapter behaves then; the old list would have held that null as well. Nothing shows what completing a suggestion inserts into et_hospital_name. It is probably the item's toString, so the name, but that needs confirming. A test should open Home, wait for the adapter to hold the server's HCFs (three in the existing test), type an HCF name, and confirm the screen still finds the matching HCF.